The frame button style arrays in UiStyles are sized with a hard-coded 8. That count silently has to match the number of border levels used elsewhere in the game. The array size should follow the game's single definition of the maximum border level, so the two cannot drift apart.

Right now frameButtonStyles and cutFrameButtonStyles are each allocated as Button.ButtonStyle[8]. For each index, the init loop builds the up, down and disabled looks for both the full and the cut frame. The comment warns that every frame pointer array in AssetPointers must hold at least eight entries, or init throws ArrayIndexOutOfBoundsException. The 8 is a magic number that stands for the border-level count, and that count probably also drives HasBorderLevel and DynamicIndex. I want the arrays to take their size from a shared constant in the dynamic package, DynamicConstants.MAX_BORDER_LEVEL, rather than inventing a local constant here. That way the UI and the data model use one source of truth.

The loop bound probably also needs to come from the array length or from the same constant rather than a literal. I still need to check that. The AssetPointers arrays must have at least MAX_BORDER_LEVEL entries, and the comment's "eight" should be reworded to refer to the constant. Other code that indexes these arrays by border level needs a look for off-by-one assumptions, such as whether levels start at 0 or 1. A test should assert that both arrays have length MAX_BORDER_LEVEL and that init succeeds with every entry non-null.